Composable lambda holder classes such as InputFieldContent type their modifier field and constructor parameter as androidx.compose.ui.h, an unclear name that hides what the value is. These should use the readable androidx.compose.ui.Modifier type, consistently across every holder class, so the code reads and type-checks against the real Compose API.

InputFieldContent stores its inputState, modifier, enabled flag, paddings, cornerRadius, borderWidth, colors, interactionSource and changedFlags as final fields and takes them all in its constructor. The modifier alone is typed as androidx.compose.ui.h, and the constructor just assigns the incoming value to the field. This is not a logic bug. The problem is that the name says nothing about the value, so anyone reading the class or its invoke logic has to guess that it is the Compose Modifier. I want the field and the constructor parameter to use androidx.compose.ui.Modifier instead.

I am keeping the scope narrow. Other unclear types, such as androidx.compose.foundation.interaction.m for interactionSource, stay as they are for now, so that each rename can be reviewed on its own. The same rename has to happen in the sibling holders that carry a modifier: CollapsibleContent, ButtonLambda2, ToggleLambda, ThemedImageContent, ButtonComposable and the class z. Every call site that builds these holders, and whatever code reads the modifier field, probably also needs checking so it passes and expects Modifier. A compile of the module is the main check. A test should confirm that a holder built with a Modifier hands back that same instance.